The binding classes in app.binding cannot receive their variables through the generic variable-setting path. This matters for layouts such as the machine archive list item. A caller holding only a variable ID, like a generic adapter or a parent layout passing variables down, cannot set the model or click callback. The binding then never rebinds. Every binding class should accept its declared variables by ID and report the IDs it does not handle.

Today the machine archive item binding keeps mArchiveModel and mOnClickCallback as fields and uses them in executeBindings. Nothing maps a data-binding variable ID onto those fields, though. Generic code that goes through setVariable(int, Object), which is probably a RecyclerView adapter, cannot populate the binding. I'll add an override that checks BR.item and BR.onClickCallback. It casts to MachineArchiveModel or ArchiveItemAction, stores the value, calls invalidateAll(), and returns true. Any other ID returns false so the caller can tell the variable was not consumed. This needs the BR import from org.zaldano.epal.

The same gap exists in the other bindings, so they each get the same small pattern keyed on their own BR names, such as viewModel, mainViewModel and state. I'm using invalidateAll() rather than finer dirty-flag bits because the existing flag layout differs per class and is hard to read. A full rebind is correct, just slightly less efficient.

A wrong-typed value will throw ClassCastException, which is acceptable. Tests should check that known IDs return true and trigger a rebind, and that unknown IDs return false without changing anything.